The MoTan home fragment (the 魔弹 post list) no longer fits how the base fragment hands out its host activity. It still asks for the activity the old way, as a function call, in every place it needs a context or an activity. The wanted outcome is a fragment that reaches its activity the same way as the rest of the UI layer, with no change in behaviour. The header, collect shortcut, category list, post adapter, per-row topic lists and video attachment must all work exactly as before. This matters because the fragment has to build cleanly alongside the reworked screens.

Right now HomeMoTanFragment calls `baseActivity()` wherever it needs the host activity. That covers inflating the lazily built header view and the horizontal LinearLayoutManager for `rv_my_collect`. It covers opening MineCollectActivity from the "see all" link, which only fires when `isLoggedIn`, and the vertical layout manager for `rv_cate`. It covers launching FrgContainerTitleActivity with MoTanMoreTopicListFragment when `tv_to_all` is tapped, and `JzvdHelper.attach` on the post RecyclerView. It also covers constructing HomeGamePostAdapter with the activity cast to BaseActivity, and the horizontal layout manager that every bind of a category row rebuilds for `rv_topic`.

The need is that the base fragment's accessor is meant to be read as a property, `baseActivity`, and not called. The other screens in this same effort use their activity directly or as a property. While this fragment keeps the call syntax, it no longer lines up with the base class. Before I touch it I still want to confirm in BaseLazyLoadListFragment and its parents exactly how `baseActivity` is declared and what type it has. That check tells me whether the `as BaseActivity` cast in `createAdapter` is still needed or is now redundant.

I'm going with a plain rename at each call site: `baseActivity()` becomes `baseActivity`. I considered two other routes. One is adding a local helper function called `baseActivity()` in the fragment that forwards to the property. That would keep the old spelling but hide the base-class contract and leave this fragment as the odd one out. The other is switching everything to `requireActivity()`. That would change the type handed to HomeGamePostAdapter and the other callers, and probably alter behaviour if the base class does anything beyond returning the activity. A direct property read keeps each caller receiving the same object it got before. I'm leaving the `as BaseActivity` cast as it is, because removing it depends on the declared type, and I don't want to change that here.

I need to think about timing. `headerViewLazy` is a `by lazy` delegate, so the header is inflated on first access, not at construction. The property read then happens at the same moment the old call did, which should be once the fragment is attached. `initView` still reaches `requireView()` for the JzvdHelper attach, so ordering there stays the same. The login gate on the collect link and the fresh layout manager and MoTanTopicAdapter per bind both stay as they are. Those are what keep a recycled row from showing another category's topics.

Nothing else in this file should need to change, since every use of the activity goes through the same accessor. I should search the rest of the project for other fragments still calling `baseActivity()` on the same base class. They would break in the same way and should probably get the same treatment in this pass.

There is no real logic to assert here, so compiling is the first check. After that, a smoke test should confirm several things. The MoTan tab opens with its header. The collect strip scrolls horizontally. "See all" opens the collect screen only when logged in and does nothing when logged out. A category's "all" button opens the more-topics screen with the right title. Video posts still autoplay and stop under JzvdHelper. Scrolling many category rows never mixes up their topic lists.